The settings screen's presenter factory is typed against the user-info contract (UserInfoContract2), even though the settings screen has its own contract. The same mismatch appears in several other presenter factories and components, such as add-address, web and purchase-order-info. Each screen's dependency wiring should refer to that screen's own contract. Today a settings model or view only fits the graph if it fits another screen's contract. That makes the code misleading, and it breaks when the contracts diverge.

SettingPresenterFactory stores Provider fields for the model and view and takes them in its constructor and in the static create method. All of these are typed as UserInfoContract2.Model and UserInfoContract2.View2. The other providers are left alone: RxErrorHandler, Application, ImageLoader and AppManager. The settings screen should be bound to SettingActivityContract. The cause seems to be that the factories were pointed at whichever contract had a compatible shape, not the screen's own.

I switch the import and the six generic type arguments to SettingActivityContract.Model and SettingActivityContract.View2. Argument order stays the same. I could have widened the types or added adapters between the two contracts, but that would keep the wrong coupling. Retyping is the direct fix.

The same change has to land in SettingComponent. Its viewProvider and modelBindingProvider fields are typed with UserInfoContract2, and the comment on the memoized model binding should name the new contract. Sibling factories need the matching change: AddAddressPresenterFactory moves to AddAddressContract, WebPresenterFactory to WebContract, and ActivitysPurchaseOrderInfoPresenterFactory to ActivitysPurchaseOrderInfoContract.

Several things still need a look. SettingPresenter's constructor probably has to accept SettingActivityContract types. SettingModel probably has to implement SettingActivityContract.Model. The view provided by SettingModule probably has to implement SettingActivityContract.View2. Otherwise nothing compiles.

A test should build the settings component and get a SettingPresenter from it, which proves the retyped providers resolve. It should also check that the model is still one SettingModel per component.